The Twitter response callback is hard to read. Its failure and response handlers copy `model`, `model.presenter`, `model.context` and `key` into throwaway locals such as `twitterModel`, `twitterPresenter`, `twitterPresenter2`, `str` and `mContext`, and the caught exception is named `e2`. Two imports exist only to type those locals. The aliases add noise, hide what is being read, and make the file look different from the other callbacks that are being tidied the same way. The callback should read directly from its fields. Behaviour must not change: the same presenter calls in the same order, the same cache key and write, and the same error texts.

Today `onFailure` copies `model` into a `TwitterModel` local, takes its presenter into `twitterPresenter`, and, if the presenter is non-null, reads the context into `mContext` to call `showError` with `R.string.error_no_data_available`. `onResponse` does the same kind of thing. On success it checks a local presenter and calls `showTweets` first, then copies `model` and `key` into `twitterModel` and `str`. It calls `Objects.requireNonNull`, serialises the body with Gson, looks up the cache file through `CacheReader.keyFor("TWITTER_DATA", str)`, and writes through `CacheWriter.write` only when that name is non-null. Any exception is swallowed. On a non-2xx response it uses a third alias, `twitterPresenter2`, to show `response.message()`. None of these aliases carries any meaning, and they are the only reason `Context` and `TwitterPresenter` are imported.

I plan to inline every alias: `model.presenter`, `model.context` and `key` are read at the point of use. I will rename `e2` to `e`, and drop the two imports that become unused. I am keeping the structure as it is: the early `return`, the order of presenting before caching, the catch that only calls `getMessage()`, and the `requireNonNull(model)` call. Reworking any of these would change behaviour or scope, and this pass is meant to be pure cleanup. The other callbacks touched alongside this one (news, CMS, FCM registration) are getting the same treatment, so matching them matters more than any bigger restructuring.

Inlining means the field is read twice, once in the null check and once in the call, where a local held one snapshot before. That only differs if `model.presenter` is reassigned between the two reads. Callbacks probably arrive on one thread, but it is worth a quick check of how the presenter is detached. `TwitterModel` is still needed as an import because `model` is typed with it, and `R` is still used. I need to confirm the file compiles without the dropped imports.

A test should pin down four things. On success, `showTweets` gets the body before the cache write. The cache write happens only when `keyFor` returns a non-null name. On a non-2xx response, `showError` gets the HTTP message. On failure, `showError` gets the no-data string. Each case should also be run with a null presenter and produce no calls.